Several custom widget layouts, this comment layout among them, each override onAttachedToWindow and onDetachedFromWindow with the same EventBus register and unregister code. The copies can drift apart and are tedious to maintain. I want one shared, reusable way for a view to stay subscribed to the default EventBus only while it is attached to a window. Each layout should opt in with a single line.

Today this layout registers itself on EventBus.getDefault() unconditionally in initViews(). It overrides onAttachedToWindow to register again only if it is not already registered, and onDetachedFromWindow to unregister. CircleMyTopicLayout, CircleRecommendTopicLayout, MyTopicListLayout, SquareTopicListLayout, CircleTalkListOperationLayout and ManagerMyCircleLayout repeat the same pair nearly word for word. I could move the overrides into BaseWidgetLayout, but then every subclass would get bus registration whether or not it has @Subscribe methods. An OnAttachStateChangeListener that a view adds in initViews() keeps it opt-in and needs no override chain. So I am adding a small BusWhileAttached listener in the base eventbus package and removing each pair of overrides.

initViews() still calls register(this) before the view is attached. The listener's attach callback therefore has to check isRegistered the way the old override did, or EventBus will refuse the second registration. The detach callback should only unregister when registered. The comment says initViews() may run more than once, which would stack listeners and repeat the direct register, so that path still needs a look. A test should attach, detach and reattach a view and check that it receives events only while attached.